Adding an xsd:dayTimeDuration to an xsd:dateTime gives wrong results. The returned literal is not a valid dateTime string at all. Negative durations move the date forward instead of back. Fractional seconds in the duration are dropped. The function should return a well-formed xsd:dateTime literal that honours the duration's sign and its fractional seconds. Carry into the next day should still work, so 23:00 plus two hours lands at 01:00 the following day. Without this, queries that use the function produce unusable values.

Right now the function converts the dateTime to a GregorianCalendar and reads the days, hours, minutes and seconds from the Duration. It then calls Calendar.add once per field. That has two problems. Duration's field getters return magnitudes, and the sign is held separately, so a negative duration like -PT2H gets added as +2 hours. Also, getSeconds returns an int, so any fractional part is lost. The bigger problem is the result: it is built from cal.toString(). That is GregorianCalendar's debug dump, not an xsd:dateTime lexical form, so every answer is garbage even when the arithmetic happens to be right.

I could fix the loop by multiplying by duration.getSign() and adding the milliseconds by hand. Duration.addTo(Calendar) already handles the sign and the fractional seconds, though, and it still relies on Calendar's carrying, so the rollover behaviour is kept. For output, I'll wrap the calendar back into an XMLGregorianCalendar through DatatypeFactory and use toXMLFormat(). DatatypeFactory.newInstance() can throw DatatypeConfigurationException, so I'll catch it next to the existing IllegalStateException handler and turn it into a FunctionEvaluationException. The now-unused Calendar import goes away.

One thing still needs a look: timezone handling. The calendar's zone probably carries into the formatted output, so an input with no timezone might come back with one. Tests should cover a positive duration that crosses midnight, a negative duration that goes back across a day boundary, a duration with fractional seconds, and an exact lexical match on the returned literal, including the timezone part.